Every lookup through BeanFactory.getBean(SomeDao.class) has to cast the result back to the type it just asked for, which is repetitive, noisy and easy to get wrong. Passing the class should be enough to get a value of that type back, at every call site.

Today each caller of IDataSourceConfigDao, including the local lookup in ETLHbaseWriteNode's startNode and the static fields in ElasticSearchUtil and OnesMqSendService, writes (IDataSourceConfigDao) BeanFactory.getBean(IDataSourceConfigDao.class). The class argument already names the wanted type, so the cast only restates it. That suggests getBean returns a plain Object today. I'd rather have the lookup carry the type through its Class argument, probably as a generic <T> T getBean(Class<T>), than keep the casts or add one accessor per DAO. Either of those would spread the same boilerplate further.

For this file the edit only drops the cast. The call and the getByConfigId(dbConnId) lookup after it stay as they are, so a missing config still fails where it does now. The same cleanup applies at every caller, including the IETLProcessModelConfigDao lookup in CheckVersionService. Static initialisers still resolve the bean when the class loads, so the ordering constraint there doesn't change. The key check is that the whole project compiles with no cast left. I also need a look at any caller that asks for one class and casts to another, because that would stop compiling. A test should show that getBean returns an instance of the requested type.